The home progress card still reads a research project's progress through the older stage model. It counts completed stages, lists all stages and works out the percentage from that model, while the next step it receives is now a report section. The card's count, its "last completed" line and its "next stage" line should all come from the report-section view of the project, so they agree with each other and with the rest of the app. The continue button should also match the app's main button style, with a chevron, and not the plain default look.

Right now `renderProgressHome` casts `stateB` to a `ResearchStage`. It builds the summary from three values in order: `project.progress().completedCount()`, the size of `ResearchStage.entries()`, and `project.percentComplete()`. To find the last completed stage it walks `ResearchStage.entries()` backwards. It uses a list iterator that it casts to a `ReverseIterator`, and it stops at the first entry whose key is in `project.progress().completedStages`. The label for that stage and for the next stage comes from `DatabaseRunner.sectionLabelRes`. The continue button is drawn with `DatabaseRunner.showButton` and `JpNoOp.defaults()` as its last styling argument.

The problem is that the project now records completion per `ReportSection`, and the next step handed to the card is a `ReportSection` too. When `stateB` is cast to the old type, it probably fails or shows the wrong thing once callers pass sections. The counts from `progress()` may also drift from what the other screens report. So everything the card reads should come from one model. The completed count becomes `getCompletedStages().getSize()`, the total becomes the size of `ReportSection.entries()`, and the percentage becomes `getStageCompletionPercent()`. The membership test becomes `getCompletedStages().backingMap.containsKey`. The labels come from `DatabaseRunner.R`; that name is unclear, but it maps a section to its string resource. I will keep the placeholder order of `home_intent05_progress_summary` as it is, so the translated strings don't need to change.

For the backwards walk I could keep the cast to the specific reverse iterator type. But the list now comes from `ReportSection.entries()`, and the only calls I make are `hasPrevious` and `previous`. So I cast to plain `ListIterator` and don't depend on any particular iterator class. The meaning stays the same on purpose: the result is the furthest completed section by declared position, not the one finished most recently. If A and C are done, the answer is C. If nothing is done, `previous` ends up null and only the empty replace group is emitted. I'm keeping the group keys unchanged so the composer's slot shape stays the same across both branches.

For the button I am switching to `Buttons.primaryButton` with `IntArrayFactory.chevronIcon()`. The fill-width modifier and the `384, 0` flags stay as they are. The chevron matches the trailing tile other cards use to say "this opens more". The rule for when the button appears doesn't change: it shows only while `!project.isComplete()` and the click action is non-null. Otherwise the other replace group is emitted.

There are edge cases to think about. The completed count comes from a set, and the total comes from the enum entries. So if the set could ever hold something outside the entries, the summary would be inconsistent. That's probably impossible, but it's worth checking. The percentage now comes from its own getter, and I need it to agree with the count-over-total shown next to it. A null `nextStage` still goes to the fallback string branch. Outside this file, every caller that fills `stateB` must pass a `ReportSection` or null. `DatabaseRunner.R` needs a label for every section. The workflow plan card is moving to its own summary type in the same pass, and I should keep the two consistent.

A test should pin down the summary argument order with a case like 3 completed out of 7 at 42%. It should check that the last-completed line picks the furthest section by position and that no note appears when nothing is complete. It should also check that the next-stage line uses the section's label, and that the continue button appears only for an unfinished project with a non-null action.